The run loop in DatagramBroadcastSender keeps the freshly opened Selector under the name `opened`. In the finally block it then copies it into a second local just so it can be closed. This is needless indirection and makes the cleanup path harder to read. The selector handling should read plainly, and behaviour should stay the same.

Inside the while loop of run(), I declare `opened` as null, assign it from Selector.open(), and publish it to the mSelector field. The finally block then declares a fresh local `selector = opened` purely to null-check and close it. Two names for one object in a single iteration is noise. It also makes a reader wonder whether the finally block might close something other than what was opened. I'm renaming the outer local to `selector` and dropping the copy in finally, so the close path refers directly to the variable set at the top of the try.

Behaviour doesn't change. If Selector.open() throws, `selector` is still null and the null check skips the close. Each loop iteration still gets its own local, so a later iteration never closes a stale one. I haven't changed how mSelector is read or cleared elsewhere, but that code still needs a quick look. A test only needs to confirm the selector is closed after an IOException and after a normal exit of the try.